The presenters pick their RxJava threads through unclear names like e.a.m.b_2.b() and e.a.a.b.b_2.a(). Nobody reading them can tell which thread does the network call and which delivers the result. They should name the io scheduler and the Android main-thread scheduler plainly, so the threading is readable and easy to check.

In ProductCenterPresenter, getProductCenterInfo subscribes on e.a.m.b_2.b() and observes on a b_2.a() imported from e.a.a.b. From how the chain is used, probably one is the io scheduler and the other the main-thread scheduler. The other presenters, such as OfficialPresenter, MoneyPresenter, NoticePresenter and ChargeSurePresenterImpl, repeat the same opaque pair. I'll write Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the intent of the existing chain and leaves as(view.bindLifecycle()) and the subscriber untouched.

Here I replace the e.a.a.b.b_2 import with one for AndroidSchedulers and write Schedulers with its full name. Elsewhere I use full names in place, so I don't have to touch imports. I still need to check that each of the old pair really maps to io and main thread before swapping, and that io.reactivex and its Android schedulers are on the build path. Other presenters need the same replacement. A test should confirm the network call runs off the main thread and the subscriber's callbacks land on it.